In TeacherTest, the steps that open My courses and tap a course's row are written twice. The `course` helper has them, and `aScreenClosedBeforeItsAnswerDropsIt` copies them so it can keep the list screen rather than the screen that opens next. Both should share one path, so the intent setup cannot drift between them.

Today `course(title)` builds a `CourseActivity` with the `MY_COURSE_LIST` screen type and `KEY_IS_LIST_SCREEN`, taps the row, and returns `next(list)`. The test for a screen closed before its answer needs the list activity itself, not what follows it. That is why it repeats the same intent extras and `tap` call inline. The duplication exists only because the helper goes one step too far for that test.

I'll split the helper. A new `tapCourse(title)` builds the list, taps the row and returns the list. `course` becomes `next(tapCourse(title))`. The alternative, giving `course` a flag that chooses whether to call `next`, hides intent at the call sites. Two small helpers read better. `tapCourse` doesn't call `next`, so it probably doesn't need `throws Exception`. The test then calls `tapCourse("Spoken English")` and keeps the rest of its body as is. Behaviour should not change: the same extras are set and the same row is tapped, so the existing tests are what pin this down.